Multipart uploads currently load each attached file fully into memory before sending it, so large files can exhaust memory and fail the upload. Files should go out as a stream of the exact same bytes, without depending on the newer file API that older runtimes may lack.

Right now, when `Http` builds the multipart body, each file entry gets a part header written to `out`. Then `Files.readAllBytes(entry.getValue().toPath())` pulls the whole file into one byte array before writing it. Memory use therefore grows with file size, and a big attachment can run out of heap before anything reaches the connection. It also ties the class to `java.nio.file`, which some older runtimes this code probably targets do not provide.

I'll open the file with a `FileInputStream` inside try-with-resources, so it is closed even if a write fails. I'll copy it to `out` through a fixed 4096-byte buffer, and `java.io` then covers everything. The part header, the trailing CRLF and the closing boundary stay as they are. A missing file still throws on open, as before. Tests should upload an empty file, a file of exactly 4096 bytes and one spanning several buffers, and check that the server receives identical bytes.